Summing NFC-e XML files leaks file handles. Each run over a directory leaves the directory listing and every XML file open, and so do the single-file and item-reading paths. Repeated totals in a long-running process can run out of descriptors. Every read should release its handles once it finishes.

In TotalizarNFCe, somarTodosArquivos opens a DirectoryStream and a BufferedReader for each file and never closes either one. somarArquivo and the three methods in XMLNFCe read through Files.lines, which keeps the file open until the stream is closed, and nothing closes it. A comment in XMLNFCe already says so. The fix for the directory loop is try-with-resources around both the DirectoryStream and each reader, keeping the existing br.ready()/readLine logic. For the Files.lines call sites I could wrap each stream in try-with-resources, but the code collects every line into a list anyway, so Files.readAllLines is simpler and closes the file itself. somarArquivo can then stream over that list. The Collectors import drops out, along with the outdated comment.

The existing directory test runs realizarCalculo twice on two copied files. I want it to also check that the count of open descriptors is the same before and after. Listing /proc/self/fd works for this, but only on Linux. I take the baseline after setup so that only the calculation itself is measured.